On the account setup screen, and in the same way on the invite-related screens, each button label (create account, retry, open verification, new verification, OFTC verified, verify) is kept as a shared row-scoped content lambda that is wrapped and then cast to the button content type. That wrapping is not a dependable fit for the row-scoped slot the buttons expect, so the labels are at risk whenever these buttons render. Every button on these screens should show its text label reliably, in the same position and with the same string resources as today.

Inside ComposableSingletonsAccountSetupScreenKt, each singleton is built by calling composableLambdaInstance with a fixed key, tracked set to false, and an inner @Composable function, then casting the result with "as". For the plain @Composable () -> Unit entries, such as the account_setup_code Text, the cast matches what composableLambdaInstance produces. The button-content entries are different. They are typed @Composable RowScope.() -> Unit, so the wrapper's result has to be cast to a receiver-bearing composable function type. Whether that cast, and the later invocation with a RowScope receiver, works depends on how the wrapper object implements the function interfaces. That looks like the weak point. A failure would probably surface only when a Button or OutlinedButton actually renders its content slot.

The simplest fix that keeps the singleton structure is to assign the @Composable fun RowScope.() { Text(stringResource(...)) } expression directly to each variable. It already has exactly the declared type, so no cast is needed. I give up the key-based wrapping for these entries. With tracked set to false and bodies that capture no state, that wrapping adds little, so I don't expect recomposition behaviour worth worrying about. I also considered inlining the labels at their call sites. That would touch the screen composables themselves and spread the change further than needed. Keeping the variables, with the same names and the same types, means every reference to a name such as lambda$_1833085740 or lambda$_1533344351 still resolves unchanged.

I'll leave the no-receiver @Composable () -> Unit entries alone, since their cast is consistent with what the wrapper returns, and I want the change kept narrow. For the same reason the comment above each entry stays. So does the string resource each one reads: account_setup_create, onboarding_connect_retry, account_setup_open_verification, account_setup_new_verification, account_setup_oftc_verified and account_setup_verify all remain as they are.

The same pattern appears in the singleton holders for other screens: ComposableSingletonsJoinInviteScreenKt, ComposableSingletonsQrInviteScannerScreenKt, ComposableSingletonsCreateContactInviteScreenKt and ComposableSingletonsCreateInviteScreenKt. Each has RowScope button-content entries built the same way. They include TextButton labels such as dialog_cancel and invite_add_channel_key as well as Button and OutlinedButton labels. These all need the same treatment so that none of them keeps the risky cast. Any other singleton holders with row-scoped entries probably need a look too. Once these edits are made, composableLambdaInstance and RowScope are still used in each file, so the imports remain valid.

For testing, a Compose UI test per screen should render each state that shows these buttons. It should assert that each button displays its expected label text, for example the account setup create and verify buttons and the retry outlined button. Rendering the button without an exception, together with finding the exact string-resource text, is the behaviour to pin down. A similar check on the invite screens' continue, connect, share and cancel buttons would cover the parallel edits.